Saving a recording has two problems. Every launch the recording number starts over, so a new save can overwrite one kept from an earlier session. The "Save Sucsses" message also appears as soon as the dialog is confirmed, even when the write later fails. New saves should never replace older ones, and the message should reflect what actually happened, including when the save fails.

Today SaveRecordingThread passes owner.owner.touchCount straight to SoundRecordWriter as the file number and then increments it. touchCount starts at 0 on each launch, so the first save of a session writes 0PostSound.rec and silently replaces whatever was there. I'll probe the external storage folder at /RealPianops/SavedFile/ and advance touchCount while a file with that number already exists. That happens on the background thread, just before the writer is built. I'm choosing this over scanning the folder for the highest number because it reuses the writer's naming as is. It also keeps touchCount as the single counter.

The toast moves out of SaveRecordingClickListener, which shows it right after starting the thread without waiting for it to finish, and into the thread. There it is posted through runOnUiThread after writeText returns. A matching "Save Failed" toast goes in the IOException catch. A test should seed 0PostSound.rec, save, and check that the recording lands in 1PostSound.rec while the seeded file is left untouched. It should also make the SavedFile path a plain file so the write fails, then wait for "Save Failed". Because the toast is now asynchronous, tests must await it rather than assert it right after the click.